The fragment keeps a reference to its host activity in a field named getHostActivity. The name reads like a getter method rather than a stored value. At every call site, such as getHostActivity.findViewById(...) or getHostActivity.finish(), it looks at first glance like a method call missing its parentheses, which slows down anyone reading or reviewing the code. The field should get a plain noun name that says it holds the activity. Nothing about behaviour should change. The sibling fragment that uses the same pattern should be renamed to match, so the code stays consistent.

In OrdersFragment, initViews sets a private FragmentActivity field from getActivity() and then uses that field for every view lookup. That covers the back button, title text, reload text, orders list, empty layout and picture button. The back button's click listener also uses it to finish the activity. The field is called getHostActivity, so it is a noun with a verb prefix. Call sites read like a getter on a method reference. The name works, but it misleads, and it is the only thing wrong here.

I'll rename it to hostActivity. That is the smallest name that says what the field holds, and it matches what the code already does with it. I could instead drop the field and call getActivity() or requireActivity() at each site. That would change how often the activity is resolved, and inside the anonymous click listener it would resolve at click time, not at init time. That is a behavioural change I don't want to mix into a naming cleanup. Keeping the field and renaming it leaves semantics identical. The field is private, so only references inside this class need updating: the declaration, the assignment, each findViewById cast, and the finish() call in the listener. Other uses further down the file outside initViews would need renaming too, so I'll search the whole class before finishing. MineFragment has the same getHostActivity field and gets the same rename. Its LoginManager field, activityNavigator, also becomes loginManager so the name matches its type.

No test should see any difference, because this is a pure rename. What needs checking is that the project compiles with no stale getHostActivity references left. After that, a quick manual pass through the orders screen should confirm the back, reload and picture buttons behave as before.